The default paying account for a company and currency is sometimes a receive-only bank account (account type "in"), while an account that can only pay (type "out") is never chosen. Only accounts that can actually pay should qualify as the default payer.

The default-payer query in ReimbursePayerAcctUtils, reached from getPayerDefaultInfoV1, filters by company, currency, isdefaultpay and account status. It also restricts accttype to "in_out" and "in". That is backwards: "in" marks an account that only receives money, so a reimbursement could default to paying from it, and a pay-only "out" account is filtered out. The fix is to allow "in_out" and "out" instead. I keep the restriction rather than dropping the type filter entirely, because receive-only accounts must stay excluded. The status, currency, company and isvirtual handling stays as it is.

The test should run in the cash case, which currently returns null. I save an enabled, normal account of type "in" flagged isdefaultpay and assert the cash lookup still returns null, so a receive-only account is not picked. Then I save the same kind of account with type "out" and assert its id comes back.